The second purchase bottom sheet no longer builds. When a locked template is unlocked, the code that persists the unlocked design stores the design's re-edit id as a String and passes an update callback that does not fit the page-update call. The sheet also lacks four hooks that the shared purchase flow expects every purchase sheet to provide: hasActiveFragments, showDefaultMonthlyPrice, showDefaultYearlyPrice and refreshPlanPrices. The sheet should compile again and behave like its twin sheets, both when unlocking a template and when prices are missing or have to be reloaded.

In the unlock branch, the sheet clears the template lock on mUserSavedDesign and then saves the design. If there is page data, it calls updateDesign. If there are only JSON page objects, it calls updateDesignPages. If there is neither, it still calls updateDesign so the unlocked flag persists. Two things break this. The local editId is declared as String, but getReEdit_Id probably returns an Integer now, since updateDesign already receives that id. The callback given to updateDesignPages is a TemplateUpdateCallback, and the matching type for that call is probably PageDataCallback, still built with code 7 and the design. I will change the local to Integer and switch the callback type. I will keep the three-way branching and its precedence as it is. Re-declaring editId with the same type the getter returns is better than converting the id to a String, because the update path takes it unchanged.

The other build gap is the hooks the shared flow calls on this sheet, which the twin sheets already provide. This sheet already has helpers that do the same work under its own names, so each hook just delegates to one of them. hasActiveFragments returns isPlanSelected, which is what code 7 (already owned) uses to report whether the owned plan is the selected one. showDefaultMonthlyPrice calls updateOfferBadge, so the badge and CTA texts fall back to their stored defaults. showDefaultYearlyPrice calls updatePriceViews for the per-period line. refreshPlanPrices calls loadProductIds. Delegating keeps one implementation of each behaviour and avoids copying price-label logic out of the twins. I still need to check that each helper has no side effects the caller does not expect, such as updatePriceViews touching more than the yearly line.

Tests should check three things. First, unlocking a design that has only JSON page objects goes through updateDesignPages with the integer id. Second, a design with neither kind of pages still calls updateDesign. Third, each new hook gives the same result as the helper it wraps, for example hasActiveFragments matching isPlanSelected for both a selected and an unselected plan.